On the "My" tab, tapping the audio playlist entry does nothing: its click handler is empty apart from a comment. Users expect it to open the audio player so they can listen to their playlist. The entry should take them straight to the player screen.

In FragmentMy, the click listener on the playlist row has only the comment //音频播放列表 and no body, so the tap is swallowed. An audio player screen, AudioPlayActivity in the audios package, already exists. The fix is to start that activity with an explicit Intent built from getActivity(), the same pattern the fragment probably uses for its other entries, and to add the import. I'm not adding a separate playlist screen or passing extras; the player screen is what the entry should open.

For the test, I'll follow LibraryJobsTest's existing style. Build MainActivity with Robolectric and click tab_my to show the fragment. Then click my_playLine, which I take to be the playlist entry's id, and check that the next started intent's component class name is AudioPlayActivity. That pins the wiring without depending on the player's own behaviour.